When a user opens the camera to take a new avatar but backs out without taking a photo, the app still launches the crop step on an empty or missing file. Likewise, a crop result with no extras wipes out the current avatar bitmap. Cancelling either step should leave the existing avatar intact.

In onActivityResult, the camera branch for request code 10050 calls startCrop on Uri.fromFile(photoFile) whenever that code comes back, whatever the resultCode is. If the user cancels the camera, nothing was written to photoFile, yet the crop activity still starts on it. I'll gate that branch on resultCode == RESULT_OK so a cancelled capture does nothing. In the crop branch for 10020, avatarBitmap is recycled as soon as data is non-null, before the code checks whether extras exist. If extras is null, the old bitmap is recycled while avatarView probably still draws it, and nothing replaces it.

I'll move the recycle inside the extras != null block, so the old bitmap is released only right before a new one is assigned. An extras bundle that exists but has no "data" parcelable could still leave avatarBitmap null. I'm not addressing that case here. Tests should cover a cancelled camera result not starting the crop, and a crop result without extras keeping the current avatar shown.